The data binding classes that declare included layouts rely on an unclear type, s3_2, found under the appcompat widget package, and call its N method. Its meaning and argument order are hard to follow. These bindings should use the standard data binding include type, so the slot and layout setup reads plainly and matches what the binding runtime expects.

Right now TabsBinding2 builds its includedLayouts table as an s3_2 sized 6. It then calls N with the root index 0, the slot array holding 1, the layout id array, and the names array last. I am moving it to ViewDataBinding.IncludedLayouts, which is the real data binding type for this, and its method is setIncludes. That method takes the layout names as its second argument, before the index and layout id arrays, so each call has to be reordered, not just renamed. I keep the size of 6, root index 0, slot 1 and toolbar_common as they are, so the included toolbar still lands at bindings index 1. The viewsWithIds entries starting at index 2 do not change.

The same swap is needed in every binding that declares includes, such as MethodListBinding, LoginBinding, both EditProfile bindings, PointsBoosterBinding and HomeBinding2, plus any others in the project. LoginBinding also still uses R.ViewId, which needs to become R.id. Once every user has moved over, I need to check whether anything still refers to s3_2. A useful test inflates each binding and checks that the included binding sits in the expected slot and is cast to the right binding class.